The search header content class and the panel content classes around it are typed against short, unclear interfaces (s5.f_2, s5.e_2, s5.a_2) with single-letter entry methods such as e and i. This makes them hard to read and awkward to pass anywhere the code expects ordinary Kotlin function types. The wanted outcome is that the search header, its trailing slot and its search and clear actions are expressed with the standard Kotlin function types and their invoke methods. Everything it draws and every action it wires up should behave exactly as it does today.

SearchHeaderContent implements s5.f_2 and exposes its composable body through a three-argument method e(scopeObj, composerObj, flagsObj). The body switches on variant. For each variant it caches a TrimValueTask (action code 2 or 3) through composer.e0 and casts it to s5.a_2 to pass as the search button's action. It then calls the optional trailing slot, typed s5.e_2, through i(composer, 0). When the query is not blank, it caches a ResetStateAction (code 12 or 13), casts it to s5.a_2 and hands it to the "Clear search" button. The logic is fine. The trouble is the vocabulary: nothing in the names says that f_2 is a three-argument function, e_2 a two-argument one and a_2 a no-argument one.

From how they are used, these interfaces probably match Function3, Function2 and Function0 one to one, with e and i filling the role of invoke. So I want SearchHeaderContent to implement kotlin.jvm.functions.Function3 and rename e to invoke. The trailing field and the constructor parameter become Function2, so the slot is called with invoke(composer, 0). The local searchAction and clearAction casts become Function0. The other content classes that change alongside this one, SupportDialogContent, AddOnPanelContent and PanelContent, follow the same pattern, so this file should match them rather than go its own way.

One option is to keep s5.f_2 and friends and add thin adapters that forward to the standard types. I don't want that. It doubles the number of types a reader has to follow and adds an allocation per lambda. Since the signatures already line up, implementing the standard interfaces directly is simpler, and the call sites only change their type names and method names.

Some edge cases need care. The trailing slot can be null, and the null check before calling it has to stay exactly as it is. The cached values that come back from composer.e0 are cast to Function0, so TrimValueTask and ResetStateAction must actually implement Function0. If either still implements only s5.a_2, the cast fails at runtime the first time the header composes. I need to check both classes, and AlertDialogs.styledButton, which has to accept a Function0 as its action parameter. Anything that builds a SearchHeaderContent and passes a trailing lambda also needs to hand over a Function2, and any caller that invoked e directly has to move to invoke. Those call sites still need a look.

What must not change: the variant switch, the action codes 2/3 and 12/13, the group keys passed to composer.U, the placeholder used as the search button label, the flag constants 3072 and 3078 passed to styledButton, and the blank-query check through B5.l_2.J0. This is purely a typing change, and the composition order has to stay the same.

A test should build SearchHeaderContent for both variants with a recording Function2 as the trailing slot. It should check that invoking it through the Function3 interface calls the trailing slot exactly once with the composer and 0, and that a null trailing slot is skipped without error. With a non-blank query, the clear button's action should be the cached Function0 that resets the query. With a blank query, no clear button should be drawn. The test should also confirm that the search action's cast to Function0 succeeds, so a leftover implementation of the old interface shows up at once.